The top-shopper row on the stats screen has no standard way to create its view binding. Unlike other generated bindings, it offers no static `inflate` or `bind` entry points, so callers cannot inflate the `view_stats_top_shopper` layout or wrap an already-inflated view in the usual ViewBinding way. The same gap exists in sibling bindings such as the stats header, the stats member row, the item-details history view and the email-invitation fragment. These bindings should offer the conventional factories so that screens and adapters can use them like any other binding.

The class already holds a lookup routine. It finds `ivUserProfilePicture`, `tvTopShopperName` and `tvTopShopperText`, builds the binding around a `ConstraintLayout` root, and otherwise throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. What it lacks are the public static factories that ViewBinding users expect. I will add three. `inflate(inflater)` delegates to the three-argument form with a null parent and no attaching. `inflate(inflater, parent, attachToParent)` inflates `R.layout.view_stats_top_shopper` with attach set to false, adds the root to the parent only when asked, and then hands off to `bind`. `bind(rootView)` uses the same labelled `missingId` block, so the failing ID is always the last one assigned before the break. I still need to check that the new `bind` does not clash with the existing routine's signature.

I inflate with false and add the view manually so that the one code path always returns the inflated root rather than the parent. Passing `attachToParent` true with a null parent will fail on `addView`. That matches how the other bindings behave, and the `@Nullable` annotation, which needs the androidx import, documents that the parent may be null. The cast to `ConstraintLayout` assumes the layout root keeps that type.

The same three factories go into the stats header, stats member, item-details history and email-invitation bindings, each with its own layout, view types and root type; the last one uses a `ScrollView` root. A test should check three things: `bind` on a view missing `tvTopShopperText` throws with that resource's name, the attach flag actually adds the root to the parent, and the one-argument overload returns a detached root.